In the playlist manager tests, two Android calls pass a bare literal 0 as the file or preferences mode: the one that creates an empty "broken.json" file and the one that opens the manager's shared preferences. A reader has to know the framework to see that 0 means private mode. The calls should state that intent directly by name, with test behaviour unchanged.

The test has two places that hand a raw 0 to the framework. One is openFileOutput("broken.json", 0), used to create an empty file that the load path should then fail on. The other is getSharedPreferences for the manager's preference store, used to write a STATUS value before checking status() and isLoadingOrExpanding. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal makes the intent plain and avoids lint warnings about magic mode numbers. The opened file, the preferences store and the assertions stay exactly as they are.

I prefer the named constant over a local constant or a comment because it is the framework's own spelling and needs no new definition in the test class. I also leave the long preferences name string alone. Whether it should come from the production class is a separate question and probably needs a look there. The only other edit is importing android.content.Context next to the existing Intent import. No new test is needed, since the value passed is identical. The existing expectations, such as the PLAYLIST_LOADED/ERROR/PLAYLIST_NOT_LOADED sequence and the status string sequence, should keep passing unchanged, and that confirms the edit is behaviour-neutral.